The Bundle helpers for storing and reading our serializable objects (putAlzaParcelable, getAlzaParcelable, requireAlzaParcelable) and the Iterable overload of bundleOf are hard to follow. They refer to the serialization setup through the unclear names f_2 and l_2, so nobody can tell what format or configuration is in play. These helpers should read in plain terms, with each piece named for what it is, and they should keep working exactly as they do now.

Right now putAlzaParcelable only acts on a non-null value. It takes l_2 as a registry, wraps it with f_2, and stores the result of encodeToBundle under the key as a nested Bundle. getAlzaParcelable and requireAlzaParcelable read that nested Bundle and call decodeFromBundle with f_2(l_2), the target class and 0. The require variant wraps this in requireNotNull. I want these calls to name the bundle format and the parcelable configuration directly. One detail needs care: l_2 is used as a bare value, while the named configuration would be built by a constructor on each call. That is probably harmless, but I still need to check that the configuration holds no shared state or cache that callers depend on being a single instance. I am also changing bundleOf to pass each pair through an explicit lambda instead of a function reference. Several bundleOf overloads are in play, and the lambda makes it obvious that each pair goes to the vararg androidx builder.

The documented behaviour stays the same. Empty input throws because reduce needs an element, and later duplicate keys overwrite earlier ones. The same renaming is happening elsewhere, for example the toolbar transitions and the dagger factory, so the imports have to match. Tests should cover a put/get round trip, a null result from get when the key is missing, an exception from require when the key is missing, and bundleOf's overwrite and empty-input behaviour.